In ApiClientHolder, the local that holds the Retrofit builder is named `builder2`, right next to the OkHttp `builder`. The name says nothing about what it is, and the two builders are easy to mix up. Give it a clear name. Behaviour must stay exactly the same.

Inside the lazy initialisation, the code makes an OkHttp builder called `builder`, adds `CookieInterceptor.instance` to it and turns it into `client` through `NBSOkHttp3Instrumentation.builderInit`. It then makes a Retrofit builder called `builder2`. That builder gets the base URL with its trailing slash, takes `client`, gets the Gson converter factory, and its `build()` result is the block's value. The name `builder2` only suggests a second copy of the first builder. Someone reading or editing this block could easily attach the converter or interceptor to the wrong builder.

I'm renaming it to `retrofitBuilder` and leaving the OkHttp `builder` as it is, since it is the original and only its partner is unclear. The variable is local, so no other code needs to change. The calls and their order stay the same, including the comments about the trailing slash and about adding the converter before `build()`. No new test is needed. Existing tests that check the built Retrofit's base URL and converter should still pass without any change.